On the age/weight/height setup screen, typing a value that is not a number crashes the app. Examples are a lone "." or "-", or "1.2.3". The entry should just be treated as invalid, the same as an empty or out-of-range value, so the user can correct it.

The validation block builds a chain of conditions for each field. The conditions check FormatUtils.isEmpty, then Double.parseDouble on the picker text, then compare the parsed tempvalue against its bounds. The first bound is above 0 and up to 100. The weight bound is above 0 and up to 500, and the comment mentions 90 for height. Any failing condition sets legal to false. Double.parseDouble throws NumberFormatException on text that is not empty but is not a number, and nothing catches it, so the exception escapes the click handling. That probably kills the activity.

I'll wrap the whole run of checks, from the first parse through the weight check, in one try, and set legal to false in the catch. That matches how every other invalid input is already handled. I could pre-validate each string with a regex, but that would repeat what the parser already decides. Checks that come after still read legal as before. A test should feed "." and "abc" into each picker and confirm there is no crash and legal is false. It should also confirm that valid values like "0.5" still pass.